ChatPresenter starts several network requests but never keeps hold of them: the chat message loads and the server timestamp request. If the user leaves the chat screen while one of these is still running, it keeps going, and its callback can still reach a view that is gone. These requests should be cancelled with the presenter's other work when it is torn down, so stale results don't cause crashes or leaks.

Right now every `loadChatMessages()` call in ChatPresenter throws away the Disposable it gets back. That covers the call alongside `configureSocket()`, the pagination path that runs `processLoadedMessages`, and the reload that calls `onSuccessLoadMessages`. The server timestamp `subscribeBy` does the same. Their success callbacks (`onSuccessLoadMessages`, `processLoadedMessages`, `onSuccessLoadServerTimestamp`) touch presenter and view state. So a late response after teardown runs against a detached view and holds the presenter in memory.

The presenter already has a `subscription` composite, probably provided by its base class and cleared on detach. I'll use that rather than add new fields. The simplest consistent fix is RxKotlin's `addTo(subscription)` on each chain, which just needs the `io.reactivex.rxkotlin.addTo` import. I should still check where `subscription` gets cleared. If it uses `dispose()` rather than `clear()`, anything added after a re-attach would be disposed at once. Scheduling and error handling stay as they are. A test should start a load, detach the presenter before the Single emits, and verify that neither the view nor the handlers get called. It should also check that a normal load while attached still delivers its messages.